Several members of the race scene class have names that say something other than what they do. The cup reset is called as if it reset car tuning, and a pause-menu entry that restarts the race calls something named "quit". Rename them so callers and tests read truthfully, with no change in behaviour.

In the race screen, leaving a cup (when the dialog is confirmed, or when a finished cup race in raceMode 2 ends) clears cupInProgress and then calls LoadingScene.resetCarTuning(). The cup test suggests this call clears the cup's state: after quitting, the points row sums to zero and the cup race counter is -1. Menu option 4 calls LoadingScene.quit() and stores 1 in savedChoices[11], which reads like a restart. I am renaming these to resetCup() and restartRace(). I am not moving logic into RaceScreen, because the state they touch belongs to LoadingScene.

The same misnaming runs through LoadingScene's fields, so those change together: paused becomes restartRequested, racers becomes trackObjects, bonusTime becomes bagCount, and the private rowData and retryCount become cupGrid and cupRace. Because the tests reach some of these private fields by reflection and string name, each of those strings has to change too, or the tests fail at runtime rather than at compile time. The existing cup and driving tests should pass unchanged apart from the names, which pins down that behaviour stays the same.